Uploading moments, album media, audio and avatars works, but the upload code is very hard to read. Every step of building and sending an upload request goes through unclear one-letter calls, so setting the address, adding a form field, attaching a file and sending all look alike. The logging, JSON parsing, repository lookup and picture-directory calls around it are just as unclear. I want these call sites to say what they do, with the same fields, files, order and callbacks on the wire as today, so the upload paths can be reviewed and changed with confidence.

Right now the moment helper builds its request as an `UploadRequest` and then calls `a` for everything. `a(url)` sets the endpoint, `a(key, value)` adds form fields, `a(FileInput)` attaches files, and an oddly named `a_5(listener)` sends it. `EditInfoViewModel` sends through yet another `a(listener)` overload. Around that, `ReposityManager.a().a(TabMenuReposity::class.java)` fetches a repository, `LogUtil.a` and `LogUtil.b` log at levels I cannot tell apart by name, `JsonUtil.a` parses the response, and `FileConstants.d` is where the video cover frame goes. None of it can be read without opening each definition.

The fix I want is to give these calls names that match their roles and keep the behaviour as it is. `UploadRequest` becomes a small multipart builder with `url`, `addParam`, `addFile` and `upload`. `upload` puts all params first and then the files, each in insertion order. It calls `onStart`, reports `onProgress` as the body is written, sends non-successful responses to `onError` with a `RenovaceException`, and otherwise passes the response with its body read into memory. I could keep the overloads and just add aliases, but overloading `a` on argument types is the exact confusion I am removing. So the callers in `NewUploadMomentHelper`, `AlbumViewModel` and `EditInfoViewModel` all switch to the named methods together.

The wire format has to stay the same. For images, `name` is "photo" and each path goes under "photo[]" with a png or jpeg media type picked from the extension. For video, `name` is "video", and the video file is added under "video[]" before the cover jpeg under the same field. Any other `mine_type` sends only the text fields. Because the builder keeps insertion order, the video-then-cover order holds. The `app`, `uid`, `content` and `mine_type` fields go first as before.

Each rename has to land on the same target. I am reading `LogUtil.b` in the error handler of the `newPubMoment` subscription as the error-level log, so it becomes `LogUtil.e`. `LogUtil.a` becomes `LogUtil.log`. I still need to check that `e` really logs at the level `b` did. `FileConstants.PICTURE_DIR` must be the same directory `d` pointed to, or cover frames end up somewhere else; that needs a look too. `JsonUtil.fromJson` has to parse `MomentUploadBean` the same way. `ReposityManager.getInstance().get(...)` must return the same repository. `ActivityManager.getInstance().currentActivity()?.finish()` in `EditInfoViewModel` should match what `a().b()` did, and that also needs checking. `BitmapUtils.a`, `ToastUtil.a` and the `MainThreadHelper.a` left in `EditInfoViewModel` keep their names for now; they can go in a later pass.

Threading needs care. The listener's onError and onSuccess callbacks run on the OkHttp callback thread. This file's success path calls `Looper.prepare()` before calling back, and I leave that as it is here. In `AlbumViewModel`, the error callback now goes through `MainThreadHelper.runOnMainThread`, like the non-200 branch there already did.

Tests should check the multipart body `upload` builds. Params should come before files, and a video request should have two "video[]" parts with the mp4 first and the jpeg second. An image request with a ".png" path should get image/png and a ".jpg" path image/jpeg. A non-2xx response should reach `onError`, not `onSuccess`. The last `onProgress` call should report done once written equals the content length. A body with code 200 should go to `onSuccess` and any other code to `onError` with the server's message.